On an album's detail screen, choosing Shuffle from the menu queues the album's songs in random order but nothing starts playing. The user has to press something else before any sound comes out, which makes the action look broken. Shuffle should start playback right away with one of that album's songs.

The album screen also needs coverage that its player controls really take a finger tap and are not covered by another view. Tapping Next there should move to the next song.

Separately, with repeat-all on, finishing the last song in the queue should go on from the start of the queue.

In AlbumDetailActivity the action_shuffle case only calls playbackController.shufflePlay(album.getMusics()) and returns. That probably builds a shuffled queue without starting playback, so the player sits paused. The fix I have in mind is to call playbackController.resumePlayback(this) right after it. I prefer this to changing shufflePlay itself, because other callers may rely on it only setting up the queue. Those callers still need a look before I would touch the shared method.

The existing test in LibraryScreensTest only checks the song titles and the floating play button. I am extending it. After clickMenuItem on action_shuffle and Host.runStartedServices(), it should assert that the queue is playing. Because the order is random, I cannot assert a particular title. I will assert only that the current music is one of album.album.getMusics(). Next, the fab still has to start "Morning Light", and player_controls should be VISIBLE.

For the Next button, performClick would be misleading. It calls the view's listener directly, even if the button is hidden under the song list or the fab. So I am adding a small touch helper. It finds the view's position in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the decor view, then idles the main looper. Whatever view is on top at that point gets the tap. If the button is covered, the test fails because the song never moves to "Evening Glow".

For repeat-all in MusicPlayer, the last-index branch currently jumps with playAt(0). I am routing it through playNext(), which is what the other branch already does. I expect playNext to wrap to the start of the queue, but I still need to confirm that. PlaybackTest should then idle in 100 ms steps, up to 60 times, while "City Rain" is still playing. It should then assert that "Evening Glow" is playing, so the test shows the queue really continues from its start.